In the double wheel picker dialog, turning the left wheel to a key that has no right-hand entries crashes the dialog. It should not crash. The right wheel should simply be empty, and no right-hand value should be selected for that key.

When the left wheel changes, onChanged looks up the new left title and fetches rightTitles(leftTitle). It rebuilds the right wheel's adapter from that list, sets rightTitle to String.valueOf(dataArray.get(0)), and resets the right wheel to row 0. If the list for that key is empty, get(0) throws and the dialog dies. Building an adapter from an empty array is probably fine; the index is what fails. The comment above the block describes that throw, so it has to be reworded as well.

The smallest fix is to guard the read. When dataArray is empty, rightTitle becomes null; otherwise it takes the first entry as before. I am choosing null over an empty string so that "nothing selected" stays distinct from a real blank entry. Code that later reads rightTitle, such as a confirm handler, probably needs a look for null handling. The right-wheel branch of onChanged reads from the same list and may need the same check. A test should switch to a key with an empty list, confirm there is no exception, and check that rightTitle is null.